The candlestick chart view keeps the width of one candle body in a public field called `barWidth2`. The "2" is unexplained. It suggests there is a second or doubled width somewhere, yet this one value drives every horizontal position. That includes candle bodies, wicks, high/low tags, the crosshair, touch selection, how many bars fit on screen, and the volume and indicator panes. The name slows down anyone reading or adjusting the layout maths. I want it renamed to plain `barWidth`. Chart drawing and touch behaviour must stay exactly the same.

Right now `barWidth2` is declared next to `barGap` with a default of 20, and `initDimensions` overwrites it from the `SPACE_10` dimension. Every horizontal calculation in the view reads it. The candle loop places bar j between `leftMargin + barGap*(j+1) + j*barWidth2` and the same start plus one width. The wick and the max/min price tags sit at `x2 - barWidth2/2`. The crosshair x and `crosshairX` both use `crossIndex*(barGap+barWidth2) - barWidth2/2 + leftMargin`. `visibleCount` is `contentWidth/(barWidth2+barGap)`. The touch handler divides the offset from `leftMargin` by the same pitch to get `crossIndex`. The MACD, KDJ and two-line indicator paths start at `leftMargin + barWidth2/2` and step by `barWidth2 + barGap`, while the MA points use the crosshair's `index*(barWidth2+barGap) - barWidth2/2` form and the volume rectangles use the candle-body span.

The problem is only the name. I find no companion width that the "2" could be telling it apart from. Readers have to work that out before they can trust any of the arithmetic. That matters here because the code relies on several formulas agreeing on where a bar's centre is: drawing, crosshair and touch mapping.

I'm doing a straight rename of the field and of every use. I considered adding an accessor or a second field that mirrors the old one, but that leaves two names for one value and invites them to drift apart. A rename changes no arithmetic, so nothing that is drawn can move. I'll keep each expression exactly as written, including ones that look odd. One example is the volume rectangle, which computes `left` from the pre-increment index and then adds `barGap*index` after the increment. Changing those is a separate concern and would mix a behaviour change into a naming cleanup.

The risk lies beyond this file. The field is public, so other classes, subclasses or layouts may read or assign `barWidth2`, and those would stop compiling. I still need to search the project for that. I also need to check that `KLineBgView` or any other ancestor doesn't already declare a `barWidth`. If it does, the new field would shadow it, and code in the parent would quietly read a different value. In this class I have to catch every occurrence. That includes initialisers I might skim past, such as the starting x of the KDJ K path, which probably follows the same `leftMargin + width/2` pattern. A leftover `barWidth2` would just fail to compile, so the compiler gives me a complete check within the file.

There are no behavioural edge cases, because the values and formulas are unchanged. The integer division in the flat-body test and the clamps on `crossIndex` are not touched. The only way this change could alter behaviour is through shadowing, so that is the check I take most seriously.

A test should fix the geometry so that any accidental change shows up. With width 20 and gap 2, bar 0 should cover 2..22 past `leftMargin` and bar 1 should cover 24..44. A touch at `leftMargin + 30` should give quotient 1 with remainder 8 and end up selecting the second visible bar. `visibleCount` should equal `contentWidth` divided by 22, truncated. The crosshair x for `crossIndex` 1 should be the centre of the first bar. Setting the public field from outside the view should still change these results, which confirms that callers now go through the new name.